The native ad test in the quick game ad factory tests only checks that a native ad loads its campaign and reports a show. Nothing checks what happens when the player taps the ad. That path should also be covered: the click gets tracked, the deep-link open gets tracked, and the advertised game launches through its deep link.

The existing native ad test creates "native_1" through JsBridge and loads it. It waits for the nativeAdvertiseLoad callback and checks that the success script mentions "Race to the cup in Kart Race". It then reports a show and waits until StubServer has seen a request starting with "/track/show". The click side is untested. Calling nativeAdvertiseReportClick should send a click track, open the game through its deep link, and track that open as well. I'll extend the same test rather than write a separate one, because the click relies on the campaign already being loaded and shown. I'll also rename the test so it says it covers the tap.

After the click I'll wait for "/track/dp" and then assert that both "/track/click" and "/track/dp" were requested. The click request probably goes out first, but I won't depend on that order, so the assertion checks both. I'll also assert that the next activity started on the Robolectric shadow has the data string "uphap://upgame/com.example.game.kartrace". The prefix check over the stub server's requests now appears several times, so I'll move it into a small static helper called tracked. The stub server's campaign must supply that deep link, and that still needs a look.